The view lookups in MainActivity's setup put a space after the equals sign (for example "lv_teams= findViewById(...)"). That does not match how the same kind of assignment is written elsewhere in the project. The wanted outcome is one consistent style for these assignments so the code reads uniformly, with no change in behaviour.

In onCreate, MainActivity assigns its eight menu views, lv_teams, lv_schedule, lv_history, lv_venue, lv_score, lv_share, lv_pointstable and lv_gallery, with a space after the equals sign and none before it. The calls right after that register `this` as the click listener. TeamsListActivity has the same lopsided spacing on edt_search_subcategory, which sits next to team_recyclerview with spaces on both sides. I am settling on the no-space form, "lv_teams=findViewById(...)", and applying it in both files so this pattern reads the same across the project.

This is whitespace only. Every view still resolves from the same R.id, and the listener calls and ad setup stay as they are. I could reformat the whole file with the IDE formatter instead, but that would touch unrelated lines and make review harder. Runtime behaviour does not change, so no test is needed beyond confirming the project still compiles.